Walking into the aquarium portal, or sending a player to another dimension in the tests, currently goes through the default dimension-change path. That path probably applies vanilla portal handling: it searches for or builds a nether-style portal at the destination and may move the entity away from where it entered. For our own dimensions (fish:aquarium, fish:depths, fish:green_aquarium) the transfer should be a plain move, with no vanilla portal side effects. The dimension tests must follow the same path as the real portal, so that what they check matches what players see.

Today `AquariumPortalBlock` looks up either fish:aquarium or the overworld, depending on which level the entity is in. If that level exists, it calls the one-argument `entity.changeDimension(next)`. The dimension tests in `BlocksAndDimensionsTest` use the same one-argument form to move players between the overworld, fish:depths, fish:aquarium and fish:green_aquarium. As I understand Forge, the one-argument overload hands off to the target level's default portal forcer. That forcer is built around nether portals, so it probably tries to find or create a portal frame in the target level and places the entity there. None of that suits a custom portal block, and it also puts extra, unrelated world changes into tests that only mean to check effects and advancements.

The fix is to call the overload that takes an `ITeleporter` and pass an anonymous one that overrides nothing. Forge's default teleporter methods should give a simple transfer that keeps the entity's position and builds no portal, though I still want to confirm that against the Forge version we target. I could write a proper teleporter class that places the entity on a safe block. But the portal block's own doc only promises to move the entity to fish:aquarium or back to the overworld, and the tests check only the arrival level, effects and advancements. An empty teleporter is the smallest change that gets rid of the vanilla behaviour. The block builds a new empty instance at each use, which costs little. In the test class I'll keep one shared `TELEPORTER` constant, since it has no state.

Every call site has to change together, or the tests stop exercising the same path as the block. That covers the holder's round trip through fish:depths in the bedrock test, the second player's move into the aquarium in the portal test, and the three-hop sequence in the effects test. The portal block's check that `next` is not null stays as it is. Other places in the mod that call `changeDimension` with one argument, such as procedures or other blocks, probably need the same treatment, and I should search for them.

The tests should fix the observable results: after each change the player is in the expected level. Entering fish:aquarium gives DEPTHSEFFECT and the aquariumentered advancement but not depths_1. Moving on to fish:depths removes DEPTHSEFFECT, gives FISHALERT and depths_1, but not kiwamientered yet. Reaching fish:green_aquarium then grants kiwamientered. The portal test should still show the player who used the igniter ending up in the aquarium level after one tick, with the igniter damaged by exactly 1.